Binding the doctor-avatar-with-badge layout fails with a "missing required view" error. The view whose ID is doc_avatar_with_badge is the layout's own root, and the binding looks for it only among the root's children, so it is never found. Binding must succeed whenever the root is that ConstraintLayout.

Right now `DocAvatarWithBadgeMyDoctorsBinding.bind` looks up `R.id.doc_avatar_with_badge` with `ViewBindings.findChildViewById(rootView, id)`. That ID belongs to the root ConstraintLayout itself, so the search through its descendants comes back null. The code then breaks out of `missingId` and throws before it ever reaches `result_pic_badge`. The fix is to take the root as that field directly and cast `rootView` to ConstraintLayout. The other bindings that share this pattern (the sign-in buttons, several LinearLayout roots) are getting the same treatment. I could switch the lookup to `findViewById`, which also checks the view itself, but that would still mean a redundant search and a null branch that can never trigger, since the root is always the view being bound.

If someone passes a root that isn't a ConstraintLayout, the cast throws a ClassCastException. That's acceptable because the binding's root already assumes that type. The lookups for the remaining child IDs stay as they are. A test should inflate the layout, call `bind`, and check that `docAvatarWithBadge` is the same instance as the root and that `resultPicBadge` is not null.